When loading events for the calendar widget fails partway, the catch block in loadEvents silently swallows the exception and leaves any calendar cursors it opened unclosed. Repeated failures leak database cursors and their resources. Cursors should be released whatever goes wrong.

Right now loadEvents declares cursor and oppocursor inside the try block and queries the calendar providers through them. The catch block is empty and can't see those variables, so if anything throws after a query returns, the cursor stays open until the garbage collector finds it. On a widget that reloads often, that adds up to leaked cursors and probably warnings from the content resolver.

I'll move both declarations above the try, initialised to null, and close each non-null one in the catch. A finally block or try-with-resources would be the usual choice. But I can't tell, without reading the whole body, whether the success path already closes these cursors or hands them on elsewhere. The catch is the narrow fix for the leak I know about. Calling close on a cursor that is already closed does nothing, so closing again here does no harm. The loop and success path still need a look for any other early exit. A test should force an exception after a query, for example with a mocked resolver cursor that throws on read, and check that close is called on it and that scheduleEvents is not changed.